The generated adapter for a polymorphic booking result picks which inline fragments to read by asking `customScalarAdapters` for `variables` and `fragmentIdentifiers` and going through the `TypeConditions.evaluate` helper. The runtime's type-condition API has moved on, so this adapter needs to evaluate its conditions the current way. Which fragments get read must not change.

Right now the adapter reads `variables` and `fragmentIdentifiers` from `customScalarAdapters`. It passes them, with the typename, to the static `TypeConditions.evaluate` for the "BookingItemResult" and "EmployeeCreditProgramme" conditions. The comment above says neither, one or both fragments can be read. If a condition matches, the reader is rewound and the fragment adapter runs. This code should follow the evaluation API as the rest of the runtime probably now has it. I'll call `evaluate` directly on the condition built by `possibleTypes(...)`. I'll feed it `falseVariables` and `deferredFragmentIdentifiers` from `customScalarAdapters`, and pass `null` as the fourth argument.

What that trailing `null` means isn't clear from here, so I need to check its declaration before relying on it. I'll keep the rewind-then-read order and the null default for the second fragment. The two conditions are evaluated independently, so both can still match. Other generated adapters that use the old helper probably need the same update. A test should parse a payload for each typename and check that the expected fragment fields are filled and the others stay null.